When the forced-update screen is rebuilt by the system, for example after a rotation, the fragment comes back without the update description, and it may fail outright. The description of what the required update brings should survive recreation just as it does on first display.

Right now ForcedDownloadFragment holds updateDesc in a final field set only by its one-argument constructor. When the system recreates a fragment after a configuration change, it uses the no-argument constructor through reflection. No such constructor exists, so recreation probably throws. Even with one, the field would be empty. Only the fragment's arguments Bundle is restored automatically, so the text has to live there.

I'll keep the one-argument constructor so callers don't change. It will now just put the description into a Bundle under "updateDesc" and call setArguments. I'll add an empty public constructor and make the field non-final. In onCreateView I'll read it back with requireArguments(), which works for both construction paths. A newInstance factory would be more idiomatic, but every caller would have to change for no real gain. The test should drive the forced-update screen, recreate the activity, and check that the updateDesc TextView still reads the seeded description.